Several names in the parcel update path describe the wrong behaviour, which makes the code hard to follow. A method called "resetNotifications" actually stops a delivered parcel. The tracker's "storeChanges" only answers whether the events show delivery. "waitForConnection" does not wait; it just reports whether a network is connected. And "vibrate2" has an odd suffix. We want these names, and the comments around them, to say what each one really does, so readers and future maintainers stop misreading the update flow. Behaviour itself should stay unchanged.

In UpdateTask, doInBackground asks NetworkUtils.waitForConnection whether to try a fetch. Its own doc comment says it returns true when a network is connected, so it is a check, not a wait. After either path, resetNotifications loads the stored events and calls App.tracker.storeChanges. When that returns true, it cancels the alarm and sets the parcel inactive. YanwenTracker's implementation shows that storeChanges compares events against the delivered status string. So every name here suggests something other than what happens. onPostExecute also calls NotificationUtils.vibrate2, whose suffix means nothing.

I'm renaming rather than restructuring. The logic is fine, and the names are what mislead. The new names are isConnected, isDelivered, stopIfDelivered and vibrate. The comment before the stop call should say it halts a parcel whose stored events show delivery even without a network fetch, rather than talking about reconciling notification state. The TrackingStore Javadoc needs the same wording. While in this area I'm also cleaning up some other misleading locals: the crosswise day, week and month labels in StatusesListAdapter, viewId in GenerateDidRequest, and status in ListParcelsNewViewFragment.

Because these are interface renames, every TrackingStore implementation and every caller of the old names has to move together. YanwenTracker is one of them, and the other trackers probably need checking. Nothing should behave differently. A test should still pin down two things. First, a parcel whose stored events contain the delivered status has its alarm cancelled and is marked inactive, both online and offline. Second, an undelivered parcel stays active. For the adapter, a test should check that each label lands in its matching view.